The complete-snapshot callback parses its HTTP response with a packet class from the quote snapshot module. That ties the trade views to a module they should not depend on. It should read the response through the general HTTP packet type that the networking layer already offers, and keep the same behaviour.

Today CompleteSnapshotCallback.onResponse wraps the HttpResponse2 in a QuotePacket from com.wellebex.quote.snapshot and then reads getJson() to pull out the snapshot object. The only part of QuotePacket it uses is the constructor that takes a response plus the JSON accessor. The import still pulls the quote snapshot package into this trade-side class. The networking layer already has HttpPacket under network.http.packet, so I'll construct that instead and change the import. The rest of the parsing stays as it is. Nearby edits in other files, such as the switches to ListRow and FunctionItem, look like the same cleanup.

I still need to check that HttpPacket has a constructor taking HttpResponse2. I also need to check that its getJson() returns the same JSONObject type (com.wellebex.winner.json) and handles an empty or malformed body the same way QuotePacket did, for example by returning null. A test should feed a known snapshot response through onResponse and confirm the parsed fields match. It should also feed an empty body to confirm nothing new throws.